Our network callback base class has hook names that are easy to confuse. `getRetCode` matches the protobuf response getter it wraps. `onError` reads like the RxJava observer callback, so a subclass may appear to override the stream's error path rather than the failure hook. Please give the overridable hooks distinct names and update every subclass, including the room guide query and report, so the intent is clear.

In the room guide helper, two anonymous `SimpleNetObserver` subclasses override `getRetCode` and `onError`. One is for the guide query and one for the guide record report. `getRetCode` just returns the response's own `getRetCode()`, so one name means both the hook and the protobuf getter. `onError(Throwable)` only logs, and for the query it notifies `resultObserver` without passing on the throwable. Because `SimpleNetObserver` probably sits on an RxJava observer, a subclass method called `onError` is ambiguous. It could be the terminal Rx callback or the base class's failure hook, and overriding the wrong one could skip whatever the base class does on failure. I want the base class to own the Rx callbacks and expose clearly named hooks instead: `extractCode`, `onException` and, where a message is customised, `getCustomMessage`.

This is a pure rename. The bodies stay as they are: the same logging text, the same `resultObserver` handling, and the same code extraction. The same change has to reach every subclass, such as the voice result view model, including its `final` overrides and its `super.getCustomMessage` calls. The compiler will flag any subclass I miss, as long as the old names are gone from the base class. Any other callers still need a look. A test should confirm that a failed request and a non-zero code still reach these hooks and produce the same results as before. One example is a missing voice recording, which should be reported as a failure with its code.